On the real-cases screen, picking a province, city and area doesn't filter by what the user picked. The result uses whatever province and city positions were saved when the screen first loaded, and only the area column reflects the choice. So choosing a different city either shows the wrong area or fails outright. Changing the area after scrolling also asks for the current page number instead of the first page, so the filtered list can come back empty or start partway. The picker should filter by exactly the province, city and area chosen, and the results should start from the first page.

In onAreaSelected, the province and city names are looked up with savedPickerFirst and savedPickerSecond. Those indexes are stored in initData. Only flag, the area index, comes from the picker callback. The code and data arguments arrive with every selection and are ignored. So if the user moves the province or city wheel, we still resolve the old province and city. We then take an area at index flag from the wrong city's list, which can throw when that list is shorter. The callback's own comment admits that indexes past the loaded lists throw. The fix is to read code, data and flag as the picked province, city and area indexes and use them for all three lookups. That gives the name lookup and the tvSelectArea text the user's real choice. The existing fallbacks stay as they are: if a province or city isn't found, the previous id is kept, and an unmatched area sets areaId to null.

The second problem is paging. onAreaSelected calls loadProducts and leaves pageNum alone, so after a load-more it asks for page two or three with the new filter. I could reset pageNum inside onAreaSelected alone, but the style, size and cost filters probably go through loadProducts the same way. Resetting in loadProducts whenever loadingMore is false covers every fresh query in one place. Only the load-more path keeps the advanced page number. I still need to check that every load-more caller really sets loadingMore before calling loadProducts, and clears it afterwards, or a later filter would wrongly keep the page. Whether the adapter's existing rows are replaced rather than appended on a fresh query also needs a look.

Whether savedPickerFirst and savedPickerSecond have any other reader is worth checking too. If the picker still uses them to preselect its wheels, they should stay.

A test should open the real cases, move the city and area wheels off their first positions, and confirm. It then checks that tvSelectArea shows the chosen area name and that the list holds only the cases for that area. Exercising style and cost filters before the area pick confirms filters still combine correctly.